The chat message helper has a method named as if it answers "is this message from the peer?", but every caller treats a true result as "this is my own message": it shows the self-side layout, right alignment and send state. The name contradicts how the code behaves, which misleads anyone reading or extending the delegates. The helper's name should say what it actually returns, with no change in what the chat shows.

In RelationRemoveDelegate, the result of `ChatMessageHelper.isFromPeer(vmessage, peerPinCode)` goes into a local `isPeer`. When it is true, the row aligns to `Gravity.END`, shows `portraitView4` and sets "待对方确认", which is plainly the sender's own view. When it is false, the accept and reject buttons can appear. The other delegates do the same: ChatVoiceMsgDelegate marks the branch "是否是自己", GroupNoticeDelegate2 stores it in `isSelf`, and FeedShareDelegate, HiTextDelegate and RecommendFreeGiftDelegate set `selfSide`, `isSelfMessage` or `giftSent` there. The pat message writes "我拍了拍…" on the true side. So the method returns true for self-sent messages. Only its name is wrong.

I could keep the name and invert what the helper returns, but then I would have to flip every branch in more than a dozen delegates and in MessageClickHandler. Missing one would quietly swap layouts. Renaming to `isFromSelf` keeps each condition exactly as it is, so rendering does not change. Locals like `isPeer` become `isFromSelf` to match. The comment above the RelationRemoveDelegate branch still speaks of a message "from the peer", so it probably needs another look. The helper's own declaration has to be renamed too. The Java caller in MessageClickHandler goes through `ChatMessageHelper.INSTANCE` and must be updated with the Kotlin ones. Any remaining callers outside these files still need checking. A test should confirm that a message sent by the current user returns true, one from the other party returns false, and the delegates pick the same side as before.